On the flag screen, the tab strip's underline and selected-tab indicator come out too thick on any device whose density is above the baseline. The higher the density, the worse it gets. Their heights should match the values set in the flag_tab_underline_height and flag_tab_indicator_height dimension resources, the same way the tab text size already follows its resource. This keeps the tabs looking the same across screen densities.

In initTabStrip, the underline and indicator heights are computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, getResources().getDimension(...), dm). The problem is that getDimension already returns pixels, scaled for the display density. Treating that number as dp and running it through applyDimension multiplies by the density a second time. On a baseline-density screen the two steps cancel out and the bug hides. Everywhere else the lines grow by the density factor again. The text size a few lines below already uses getDimensionPixelSize, which is the consistent fix. I considered keeping applyDimension and feeding it the raw dp value instead, but that would mean hard-coding numbers the resources already hold. Resolving the resource once is simpler.

getDimensionPixelSize also rounds rather than truncating through the int cast. It keeps a small non-zero value from collapsing to zero pixels, which matters for thin lines like these. Once both calls change, nothing else in initTabStrip uses the DisplayMetrics local, so the dm variable and the DisplayMetrics and TypedValue imports can go. Whether the dimen files declare these heights in dp is worth a quick check so the resulting sizes are what the designer intended. A test should build the activity under a non-baseline density and assert that the tab strip's underline and indicator heights equal getDimensionPixelSize of the two resources, not a density-squared value.